The LAN search test (device list menu, third item) is skipped on any machine without an up, non-loopback interface that has a broadcast address. Build containers and sandboxed hosts often have none, so the search-and-list path often goes unchecked. A camera on the same machine should be found and listed whether or not a broadcast-capable interface exists, and the test should run everywhere rather than skip quietly.

Right now `setUp` starts with `assumeTrue("no interface to broadcast on", canBroadcast())`. `canBroadcast` walks `NetworkInterface.getNetworkInterfaces()` and looks for one that is up, not loopback, and has an `InterfaceAddress` with a non-null broadcast. When it finds none, the test is skipped before the server and camera exist. That is why `tearDown` guards on `camera != null`. The class comment states the cause: the search goes out on the interfaces' broadcast addresses. With only loopback, nothing is sent, and the local camera never hears it.

I am not keeping the assumption. A skipped test says nothing, and the behaviour I care about is that a camera on this machine answers. So the search itself has to reach the local machine even when no broadcast address exists. That work is in other code, and I still need to look at exactly how the sending side handles it. Once the search can do that, `canBroadcast` and its imports (`InterfaceAddress`, `NetworkInterface`, `Collections`, `assumeTrue`) go, and the comment's sentence about broadcast addresses goes with them. `setUp` should then always get as far as creating the camera. So `tearDown` can close the camera and stop the server without the null check, though it would throw if `setUp` failed partway.

I am also teaching `AppDriver` to hand a finished activity's result back to the screen below that asked for it. It records request codes from `getNextStartedActivityForResult`, and `removeFinished` calls `callOnActivityResult`. This is probably needed for the flow from the search screen onward. The test should pin down the full path: the camera is listed, and tapping it opens `AddDeviceActivity` with `device_id` "40001" within the wait.